The module that registers our Gson instances and the local data source is written against helper calls with unclear names (module.a, g.b.a.b.a.d, g.b.a.b.a.v0, i.o.h_2.e, Reflection.a) rather than the Koin and Kotlin APIs the app actually depends on. This makes it hard to read and review, and fragile to build. I want it expressed through the named public API, with behaviour unchanged: a default Gson single, a second Gson single under the "placeholder" qualifier that the converter setup relies on, and LocalDataSource as a factory. The other DI modules should follow the same style.

Right now this lambda takes the Module receiver and registers three beans by hand. For each one it builds options with module.a(false, false), reads the scope qualifier from the field module.a, uses i.o.h_2.e as the list of secondary types, gets the KClass through Reflection.a, builds a BeanDefinition with two trailing arguments, null and 128, and finally passes the bean to g.b.a.b.a.d together with module.d. The qualifier for the second Gson comes from g.b.a.b.a.v0("placeholder"). The intent is clear from the comments and the Kind values, but almost none of the calls say what they do.

What I want is for each step to go through the API it plainly stands for. Options come from module.makeOptions(false, false), the scope from module.getRootScope(), the empty secondary types from CollectionsKt.emptyList() typed as a List, the class from Reflection.getOrCreateKotlinClass, registration from ModuleKt.addDefinition(module.getDefinitions(), bean), and the qualifier from QualifierKt.named("placeholder"). The call sites keep the same shape, so the registration order and structure stay recognisable, which makes it easy to check that nothing moved.

The one non-mechanical spot is the BeanDefinition constructor. The current trailing pair of null and 128 probably means "use the default for the last parameter", with 128 acting as a mask. I'd rather not depend on that synthetic form; I'll call the full constructor and pass the properties explicitly as a new Properties backed by a fresh ConcurrentHashMap. Each bean gets its own instance, so definitions don't share mutable state. I considered keeping one shared Properties object like the shared secondaryTypes list, but that list is an immutable empty list and safe to reuse, while a properties map is mutable and shouldn't be shared.

Several details have to stay the same. The placeholder Gson must keep the exact "placeholder" name, because PlaceholderGsonConverterDefinition looks it up by that string, and the existing comment says so. The unqualified Gson and the placeholder Gson both remain Kind.Single with the same definition lambdas (GsonDefinition and GsonDateOnlyDefinition), and LocalDataSource stays Kind.Factory, so each request still gets a new instance. Both makeOptions flags stay false, as in the current code. The method still returns Unit.INSTANCE.

The same conversion applies to the network, database and secondary-view-model module lambdas, which build their beans the same way. Doing them together keeps the DI setup consistent and avoids a mix of styles. The secondary module also calls g.b.a.b.a.G0 on its ViewModel bean and now imports the androidx viewmodel ModuleExtKt, so that call probably needs the matching named extension. I'll check that file separately instead of guessing here. I'll also check that no remaining code in the project still calls the old helpers.

For a test, I'd start Koin with this module together with whatever the converter definitions need, then resolve Gson without a qualifier and with named("placeholder"). Two resolutions of each should return the same instance, and the qualified and unqualified instances should be different objects. Resolving LocalDataSource twice should return two different instances. It's also worth checking that the placeholder converter resolves, since it depends on the qualified name, and that loading the module doesn't hit an override conflict between the two Gson definitions.